The Robolectric tests that start MainActivity and then navigate can act before the dashboard has finished loading the stored bands and settings at startup. This makes them flaky. Each test should wait until that startup load is over before it navigates, the way a real user would.

In TrainingTest, the helper that opens the training screen builds MainActivity and waits until the current destination is R.id.startFragment. It then navigates straight to R.id.date3. Reaching startFragment only means the home fragment is shown. Its view model may still be loading the stored bands and settings into MainActivity. If the test navigates during that load, the state can land late or be applied after the next screen has read it, and the test becomes timing-dependent.

The destination check does not cover that load, so I'll add a shared waitForStartup(MainActivity) in Await and call it right after the destination wait. It checks the primary navigation fragment of the container's child manager: that fragment must be the home Fragment and its viewModel must not be null. The rest of the check probably looks at the view model's coroutine jobs. A helper is better than ad-hoc idling because idleFor with a fixed duration is a guess. The other MainActivity-based tests (Settings, Backup, Selection, History and others) get the same call. TrainingTest's later check that the title becomes "Movement 1" should still pass once startup has settled.